When a user's cached profile says they are already linked to a third-party platform but carries no matching ID, opening the third-party binding screen and tapping that platform's link button does nothing useful and can fail outright. Such a user should still be able to start linking, the same as any unlinked user.

In BindThirdPartyActivity, the click handling works out a bindSignBean per platform in a switch. Right after the switch it calls bindSignBean.isBind() to choose between the unbind path and the OAuth path. The unbind path starts UnbindVerifyTelActivity with request code 999. The OAuth path goes through ThirdPartyShareUtil. The switch branches probably only fill bindSignBean when the cached UserInfoData has a usable entry for that platform. With originalType set but no ID, it stays null, and isBind() then throws. I plan to default the missing bean to a fresh PlatformBindSignBean just before the isBind() check. Its isBind() is probably false, so the user falls into the normal link path. I prefer this to guarding each switch branch separately. One fallback covers every platform and leaves the bound/unbound split unchanged.

The test signs in a new user and writes a UserInfoBean.DataBean with only originalType "1" into DiskCacheHelper under "UserInfoData". It then opens the activity and taps bind_wx_btn. Reaching the "WeChat not installed" toast proves the click got as far as the OAuth path and did not crash.